The session state holder exposes its underlying flow under inconsistent or unclear names. Call sites read it as `a` in some places and `state` in others. The field should have one descriptive name so that every reader of the current session value uses the same accessor.

In this lambda, the comment-reply path reads the current session through `sessionViewModel3.sessionStateFlow.a.getValue()`. It casts the result to `SessionState2` and resolves an auth-stage route from it. A null route opens the composer directly; otherwise the auth route is shown. The field name `a` says nothing, and some other callers of the same holder use `state` instead. The field is being renamed to `flow`, so this read has to follow, or it will no longer compile.

I am only switching the accessor. The cast, the route resolution and the null check on `routeForAuthStage` keep their current logic. The other readers of `sessionStateFlow` need the same edit, including ActionDispatcher2, ProfileEditNavigationAction, TaggedLambda2 and StringCallback. Any remaining ones probably still need a project-wide search. A test should show that the reply flow still opens the composer for a session with no pending auth stage and redirects otherwise.